The delete-selected logic in EvdaRioViewModel calls LiveData through opaque one-letter methods (d, k, j), so it is hard to tell which calls read a value, which post from a background coroutine and which set it on the main thread. It should use the standard, readable LiveData API with the same behaviour, so the code can be maintained and checked.

Today deleteSelectedFiles reads visibleItems with d(), publishes the trimmed list to historyItems and raises selectionChanged with k(), and sets hasSelectionFlag with j(). From how they are used, d() is probably the value getter, k() a posting setter that is safe off the main thread, and j() a main-thread setter. Nothing in this file states that, though, and the same cryptic calls appear in the sibling HistoryViewModel coroutine, the ad view model and ClickHandler. Those places are being moved to value/getValue, postValue and setValue in the same way, so I map them the same way here: d() to value, k() to postValue, j() to setValue.

Behaviour has to stay exactly the same. The single-sort branch still filters out sortState before the repository delete. The bulk branch still returns early when visibleItems has no value and leaves the repository untouched. hasSelectionFlag keeps its direct set. Because the enclosing dispatcher context for that block is not visible here, I still need to check it, since setValue asserts the main thread. A test should check the published lists and flags for both branches, and that a null list skips the repository.